The Transformer and LogHandler controls each repeat their own code for running the graceful-shutdown command in their initial directory, waiting for it and closing its streams. I want that done by the same shared code the base class already uses for kill commands, so the handling stays the same everywhere.

FrameworkProcessControl has a private static runAndClose(String[] cmd). It execs the command in this process's directory, waits for it, and closes the child's streams. monitorProcess and the kill-signal loop use it. TransformerControl.shutdownProcess and LogHandlerControl.shutdownProcess need the same steps, but they must run cmdCol in getInitialDir(). Because of that they call Runtime.exec(cmd, null, dir) themselves, then waitFor, then close the three streams one by one. In that copy, nothing closes the streams if waitFor throws, so the two paths can drift apart.

I will give the helper a File dir parameter and pass it to exec(cmd, null, dir). A null env keeps the inherited environment, and a null dir keeps the current behaviour for the kill calls, which now pass null. The helper becomes protected so both subclasses can call it with their initial directory. Both callers ignore the exit code, as they did before, and still rely on monitorProcess(pid, 15) and their catch blocks. Tests should pin down two things: the shutdown command runs in the initial directory, and a failed graceful shutdown still falls back as it does now.